The code is full of casts that do nothing, and they make it harder to read. Examples are `(Handler) SharedPools.pool.handler` and the `(String)` cast on the `CountryCodes.names` lookup. These casts only make sense if the fields or collections involved were untyped, so they hide what the types really are and add noise wherever the shared handler is used. I want the code to read as if those types were always declared properly, with the delayed-task and lookup behaviour exactly as it is today.

In this activity the shared handler in `SharedPools.pool` (an `AuthResponder`) is cast to `Handler` on every use. That happens when the 35-second stop task is posted on pause and cancelled on resume and teardown, and when the 1800 ms exit-reset task is posted after the "back again" toast. The country lookup on `CountryCodes.names` is also cast to `String`. In the same set of edits, the handler, the country-name map and similar fields in other classes get their proper declared types. That turns these casts into leftovers: they are redundant and only suggest, wrongly, that the values are loosely typed.

I am removing the casts and leaving the expressions as they are. I am not adding local `Handler` variables or a helper that wraps post and remove. A helper would change how the code is organised without any need. Removing the casts keeps every call (`removeCallbacks`, `postDelayed`, the same delays and the same runnables) exactly the same. Once this is done, the `Handler` import here may be unused, depending on what else the file references, and that needs checking. The companion edits in `RetryDialogController` already drop their `Handler` import.

The other usage sites across the project need the same treatment. They depend on `AuthResponder.handler` being declared as `Handler` and `CountryCodes.names` being a `Map<String, String>`. Both declarations need a look to confirm their types, because otherwise removing the casts will not compile.

There is nothing new to test for behaviour. Compiling proves the types line up. A light check is still worth having: pausing and then quickly resuming should still cancel the stop task. A country code such as "kr" should still map through its upper-cased key, and codes with no mapping should still be shown as given.